LabelTemplates.render declares that it throws IOException. Kotlin callers and the suspend body of SyncCoroutine5 call it without declaring or handling that checked exception. A failed print should still raise the original IOException, keeping its message, such as when no printer is selected. Callers should not have to declare it.

Right now render takes the copy count, encodes the job with encode, and sends it over the network when config.kind is NETWORK. It declares throws IOException. Kotlin callers and SyncCoroutine5's suspend body expect a method with no checked exceptions, so that declaration gets in the way. I don't want to wrap the failure in a RuntimeException. That would change the exception type callers see and hide the message they rely on. Instead I'll move the current body into a private send that keeps throws IOException. render then calls send, catches the IOException, and rethrows it unchanged through a generic sneaky-throw helper whose unchecked cast erases the checked type.

The exception that escapes is still the same IOException object, but Java can no longer catch it as IOException at a call site that doesn't declare it. PrinterSettingsPrintTest therefore has to catch Exception. It should then assert instanceof IOException and that the message contains "не выбран", so the test proves the original exception came through unwrapped. I should update the doc comment to explain that the exception is undeclared on purpose.